Callers of the cloud client sometimes lose answers. When a credential refresh finishes before a caller has subscribed to the observable it was handed, that caller never gets the new client and waits forever. This can happen because the request is already running when the method returns. Likewise, the retrying calls can drop their result when a caller subscribes on another thread and its request for the value comes after the value is ready. Every caller should receive its answer however late it subscribes or asks. Only then can a refresh and the call after a 401 finish reliably.

Today refreshCredential creates a PublishSubject when no refresh is running, starts the token request, and returns the subject. When the request succeeds, the handler calls refreshSubject.onNext(retrofit) and then clears the refreshing flag under the CloudClient.class lock. A PublishSubject only delivers to subscribers that are already there. The request is running by the time the method returns, so a caller that subscribes a little later, or one arriving between onNext and the flag being cleared, can miss the value. That caller hangs. The same gap exists in the two Observable.create paths that end with Emitter.BackpressureMode.DROP. If the subscriber has not requested anything when the answer arrives, DROP throws the answer away. That happens when a caller's own subscribeOn passes the request through another thread.

For the refresh I am swapping PublishSubject for AsyncSubject. It keeps the last value and replays it, together with onCompleted, to anyone who subscribes afterwards, including late subscribers. A BehaviorSubject or ReplaySubject would also keep the value. AsyncSubject fits a one-shot answer, though, and it only emits once it completes. So I need to check that the success path still calls onCompleted after onNext; the part of the handler I am looking at calls only onNext. The error path needs a look too: an AsyncSubject also replays onError to late subscribers, which is what I want.

For the emitter-based calls, BUFFER instead of DROP keeps the single answer until it is requested. The buffer holds at most one value per call, so memory is not a concern. I will leave comments at both places saying why the mode matters, since DROP can look harmless.

The test should pin both cases. For the refresh: call refreshCredential, wait until the stored access token changes, then subscribe and still get a non-null Retrofit. For the calls: subscribe with a TestSubscriber that requests nothing, on Schedulers.io(), wait, then request one and check the user comes through. I will do this for both removeUser and getCurrentUser.